In LiteMarketFragment's success callback, the StockSubject parameter is named with a capital letter, as if it were a type. That breaks Java naming conventions and makes the code harder to read. Rename it to follow lowerCamelCase, with no change in behaviour.

Inside the anonymous RequestCallback2, onReqSuccess takes a parameter called Subject. Its name differs from its type StockSubject only in wording, and the capital S makes it read like a class reference at each use site. It is used in three places: the null check, the call to getStocks() that assigns stockList, and the StockSubjectEvent posted to EventBus when the market is JP. The fix is a pure rename to subject.

I choose subject over stockSubject because it is short and nothing else in the callback is named subject. This is probably true of the fragment as well, but I still need to confirm that no field called subject would now be shadowed. The logic stays exactly as it is. The progress dismissal, the null guard, the footer handling and the JP-only event post all keep the same conditions. No test needs to change; the existing behaviour just has to keep compiling and passing.